Three problems in HotActivity. Tapping a non-http link, such as a market: link, shows the error toast and reloads the Hot page, but the link itself still gets followed. The add-bookmark dialog crashes when it is opened before the WebView's first page has loaded. The bookmark list query leaves its cursor open.

Take shouldOverrideUrlLoading first. For a non-http scheme it shows the malformed-URL toast and calls mWebView.loadUrl(mUrl), then returns false. Returning false lets the WebView go on loading the rejected URL, which fights the reload I just started. Returning true tells the WebView not to load it, and that is the intent. The test should assert true for "market://details?id=cats", and still expect the toast and the Hot URL as the last loaded page.

The add dialog calls getTitle().toString() and getUrl().toString(). Both return null before any page has loaded, so toString throws. I drop the toString calls: they are pointless on a String, and passing null to EditText.setText leaves the field empty. A shadow WebView that returns null lets a test check that the title field is "" while the usual validation messages still appear. In the list-building method, stopManagingCursor only detaches the cursor, so I close it explicitly before dbAdapter.close().